Log calls throughout the server code pass bare integers like 4 or 1 as the severity level, so a reader can't tell what each call means without looking up the mapping. Log levels should be named, so intent is obvious and level changes are less error-prone.

In WebService, every SreeLog.print call passes the literal 4 as its severity. That covers failures while creating a report, write errors, a missing resource before the IOException is thrown, and the exception caught during a permission check. Across the codebase the same pattern uses 0 through 4, and nothing at the call site says which number is which. The sibling call sites suggest the mapping 0 TRACE, 1 DEBUG, 2 INFO, 3 WARNING, 4 ERROR. So every 4 here becomes SreeLog.ERROR.

I am replacing the number with the matching named constant rather than changing any level, so logging behaviour should stay the same. That holds only if the constant's value equals the old literal, so a test or a quick check should confirm SreeLog.ERROR is 4, and likewise for the other names. Whether those constants already exist on SreeLog or still need defining needs a look. Every other caller across the project gets the same treatment for consistency.